When liked or user stories fail to load, the screen still shows "No Story Found," as if the user simply has none. A failed load should instead show a message saying the stories could not be loaded, so users know to retry rather than assume they have nothing saved.

Right now the background step of the loading task catches any exception, prints the stack trace, and falls through to the same `return null` that a successful load reaches. By the time the post-execute step builds the `BookmarkAdapter` and finds `userStories` or `likedStories` empty, it cannot tell "nothing there" from "loading blew up," so it always toasts "No Story Found." The fix is to have the catch block return a message, "Could not load stories." The task already hands a string result through, so that value can carry the failure. I'd rather use it than add a separate failure flag on the activity.

In post-execute, both branches, user stories and liked stories, need the same change. When their list is empty, they should toast the returned error if there is one, and otherwise fall back to "No Story Found." The adapter is still created and attached in both branches, so the empty view keeps working either way. A test should force the load to throw and check that the "Could not load stories" toast appears. It should also check that a successful load with no results still shows "No Story Found."